The four-hour list screen misbehaves at the edges of loading. A failed request leaves the pull-to-refresh spinner and the loading footer showing forever. An early-return path can crash when no items are held yet. The footers decide "more pages exist" against a hard-coded 20 instead of the page size the screen actually requests. These should behave consistently.

In the early-return branch, the code checks listItems.size() == 0 to decide whether to show noContent. If listItems has not been populated yet, that call throws. I'm adding a null guard so that a missing list counts as empty. On refresh, the footer toggles compare listItems.size() against a literal 20. If the request's page size is ever not 20, the empty and load footers flip at the wrong point. Comparing against mPageSize ties the footer decision to what was actually asked for. I should still check that mPageSize is the value sent in the request.

In onErrorResponse, only isLoadingMore is reset. mList still thinks a refresh is running, and the load footer stays visible, so the user sees endless spinners after a network failure. I'll call mList.setRefresh(false) and toggleLoadFooter(false) there. The existing logic of hiding horizLine and showing the empty view only when nothing is held stays as it is. Tests should cover: an error during refresh clears the spinner and footer; an error during load-more hides the footer; and a refresh returning exactly mPageSize items shows the load footer, not the empty footer.